Opening the exception detail screen marks records as read by matching only their time and type. Records from other devices with the same time and type get marked read too. Only the current device's records should be marked, so each device's unread state stays correct.

Right now, in ExceptionDetialActivity, the loop over getData() calls LitePal.updateAll on ExceptionModel to set isRead to true. Its where clause matches only on timeInMillis and type. The comment above it even says that every row sharing those two values is marked read, whatever its device address. So a row stored for another device with the same timestamp and type gets flipped as well. The per-device unread counts then go wrong for that other device.

The fix is to add the device column to the condition and bind AppApplication.device_address as the first argument. The column holding the address is named "asc", which is an unclear name, so I still need to check the model to confirm that is the address field. It is also a SQL keyword, so I need to confirm LitePal accepts it unquoted in the where clause. I also need to check that AppApplication.device_address is non-null while this activity runs. Otherwise the match fails and nothing is marked read.

A test should cover two devices with identical time and type. It should confirm that only the current device's row becomes read.